The reflection type-info classes for collections like MilestoneSummaryColl carry noisy local-variable boilerplate: arrays declared on one line and allocated on the next, locals that only feed a single call. The behaviour should stay exactly the same, but the code should read cleanly so reviewers can focus on the metadata being registered.

In MilestoneSummaryColl's type-info helpers, createMethodData declares params and then assigns new ParameterInfo[2] on a separate line. createConstructorData does the same with a one-slot array that is never populated and is only handed to addConstructorData. The attribute-building code splits Object pobj[] and its new Object[1] allocation the same way. None of this is wrong, it just adds lines that say nothing. I want to merge each declaration with its initializer and pass the constructor's empty array inline. I don't want to touch the arrays that get populated, the lazy lookup of typeDefaultMember, or its comment about a concurrent first call repeating the lookup.

The sibling type-info classes get the same treatment, with unused null locals dropped and createInstance or createClass returning the new object directly. I'll keep it consistent across them. Nothing observable changes. Array sizes stay the same, the constructor entry still passes one null slot, and the flag values and names given to addMethodData and addConstructorData are unchanged. A test should check that the registered method and constructor metadata, parameter counts and null entries match what was registered before.